Our model classes map JSON keys with annotations imported from c.g.d.x, named a_2 and c_2. These names say nothing about what they do, so anyone reading AppParamResult, ApplicationParamModel, Permissions or the other models cannot easily tell which annotation names the JSON key and which marks a field for inclusion. I want these classes to use Gson's standard annotations so the mapping can be read at a glance. Every JSON key must stay exactly the same, including odd ones like "finacial_year", and parsing must behave as it does today.

Every field in AppParamResult carries two annotations. c_2 takes a string such as "superadmin", "project_status" or "coworkerDealerlist", which is clearly the JSON key bound to that field. a_2 takes no argument and sits on every field next to c_2, which fits a marker that includes the field in serialization. Both come from c.g.d.x. The names are unclear and give a reader no hint of their roles, so the work is to swap in com.google.gson.annotations.SerializedName for c_2 and Expose for a_2, keeping every key string exactly as it is.

I am not tidying anything while doing this. The key "finacial_year" is misspelt and the field amountAtatus has a typo, but the key is the wire contract with the server, so it stays as written. Renaming private fields is a separate change. The field initialisers stay as they are: the Integer fields still default to 0 and the lists to new ArrayList. The javadoc about Integer unboxing, about FinancialYear's capital F, and about the five lists that share CoworkerDealerlist all stay true after the swap.

One might suggest dropping the per-field names and setting a Gson field-naming policy instead. The keys rule that out. They mix snake_case (project_assign_display, workorder_status), camelCase (branchList, displayCoworker, stateList) and uppercase (CANADD in Permissions), and several field names differ from their keys, for example projectStatus against project_status and workorderStatuses against workorder_status. No single policy produces all of these, so explicit SerializedName on each field is the only faithful mapping. Keeping Expose on every field also means parsing behaves the same whether or not the Gson instance excludes fields that lack it. I still need to check how the Gson instance is built to be sure of that.

The same replacement has to happen across the whole model package: ApplicationParamModel, RouteParameters, GetRouteParameters, Permissions, NetBankingList, LastComment, InstallerUserList, ApplicationStage and the rest. Annotation order varies between files. InstallerUserList and LastComment put the name annotation first, and that order does not matter. Once nothing imports c.g.d.x any more, those annotation types may be unused, and I need to check whether anything else still refers to them before deciding whether to remove them. I also need to confirm the Gson annotations artifact is on the compile classpath. It probably is, given how the JSON is parsed, but I want to check the build file. Permissions implements Serializable and its javadoc warns about the computed serial id. Field names, types and modifiers do not change, so that concern is probably not touched, but it is worth a glance.

The edge cases are mostly about keys going missing through a slip. A single mistyped string would silently leave a field at its default: 0 for the Integers, an empty list for the lists, or null for fields such as ApplicationParamModel's result. Nothing would throw. The AppParamResult fields still start at 0 or an empty list, so an absent key keeps its current behaviour.

A test should deserialize a representative AppParamResult payload covering every key, including finacial_year, amount_status, ppa_uploaded, sort_order, stateList and displayProjectStatus, and assert that each getter returns the parsed value. A second case with the keys absent should confirm the 0 and empty-list defaults survive. For Permissions, a test should show that "CANADD", "CANEDIT" and "CANREAD" still map correctly. A serialization round trip should confirm the emitted key names match the input byte for byte.